EBookFragmentTest cannot follow a tapped book any further. Opening a book records it in the reading history, and that needs the local database, which the test never sets up. The test should cover the tap through to the opened book, the same way the app does it.

Right now setUp in EBookFragmentTest prepares the application in order: the debuggable flag, AppEnvironment, NetworkInitializer, then the ApiServer stub. The app saves a tapped book to the reading history, probably through DatabaseManager, and nothing in this test ever calls DatabaseManager.init. So any test that taps a book reaches code expecting a database that was never initialised. The new PlayerTest and PaymentTest call DatabaseManager.init(app) right after NetworkInitializer.init. I will do the same here, with a short comment explaining why, so all three setups look alike.

Tapping a book is the real path into detail screens, so I would rather initialise the real database under Robolectric than stub the history write. Initialising before the server starts keeps it out of the network setup. Robolectric probably gives each test a fresh application, so repeating init should not carry history over between tests, but I still need to check that DatabaseManager.init is safe to call more than once. A tap test should open the book and finish without a database failure.